The user-profile request in the issues repository no longer builds against the libraries it depends on. The mapper type it takes from the selnevia package, the cache-key helper on the profile cache, and the expiry field on cache entries have all been renamed elsewhere, so every call here fails. Please bring the profile request in line with the current APIs. Behaviour must stay exactly as it is: the same caching rules, the same one-hour lifetime, and the same error surfacing. Profile loading depends on this method, and right now it blocks the whole build.

Right now `requestProfile` builds a "get-user-profile" `ActivationRequest`. Unless `skipCache` is set, it looks the request up in `cacheDataSource.cache` using a key from `ProfileCacheDataSource.keyOf`. An entry is evicted and refetched only when its `expiresAt` is positive and earlier than the current time. An expiry of zero or less never expires. On success the response is cached with an expiry one hour ahead, even when `skipCache` is true, so a forced fetch refreshes the entry. The document is then read for account status and account number, and finally handed to `k.map`. Error responses throw their own exception and are never cached.

The cause is purely a naming drift. The mapper this method accepts is now probably `ParamFactory<T>`, with `create` in place of `map`. The cache companion exposes `cacheKey` instead of `keyOf`, and `CacheEntry` calls its timestamp `expires`. Several other files are moving the same way, with renamed helpers and properties replacing getters. So the narrow fix is to rename at the call sites and leave the logic alone. I could add a local adapter that wraps the new mapper behind the old interface. That would keep two names alive for one concept, though, and callers would still need updating anyway. The key must come from the same helper on both the read path and the write path, or cached entries would never be found again. The expiry check must keep its exact comparisons: strictly greater than zero, strictly less than now.

Callers that pass a mapper to `requestProfile` probably need switching to the new type too, and I still need to check them. Tests should pin down four things. An unexpired entry is served from cache without a fetch. An expired entry is removed and refetched. An entry with a non-positive expiry is always served. A forced fetch still overwrites the cache. They should also cover error responses: the response's exception surfaces, nothing is cached, and the factory's `create` receives the parsed document on success.